The circle post screen no longer compiles against the current post model and navigation APIs. It should build again and behave exactly as it does today: edited URL posts still refetch their link preview, and circle taps still open circle details with the right follow state.

Today the fragment reads `isPostUrl` on the post model as a property and calls `NavigationManager.navCircleDetails` with a named argument `isFollowed`. Those APIs have probably moved on. The sibling screens, `MainCirclesFragment`, `TherapistPostFragment` and `MainCirclesViewModel`, switch to calling `isPostUrl()` as a function and passing `isFollowing = data.isFollowed`, so this file has to follow. The model field `data.isFollowed` keeps its name; only the navigation parameter is renamed. The `when` over `CircleViewState` also does not cover every case. It probably has to be exhaustive now. I add an empty `else` branch so that states the fragment does not handle are simply ignored, as they are today.

I won't add any new logic. I only bring the existing calls in line with the new API names. `PostDetailFragment` adds the same empty `else` branch for the same reason. A test should check two things. After an edit, `getPreviewLink` is called only when `isPostUrl()` is true. Clicking a circle passes the post's follow flag through as `isFollowing`.